The screen tests each carry their own copies of the same small steps: idling the main looper after an action, clicking a button on an activity, and clicking an item of the hub's menu grid. The developer-screen test has its own button-click helper, pokes the looper directly in several places, reaches into the grid's children for the synchronization item, and has a leftover doc comment with no method under it. The tests should share one set of these steps so that they behave the same everywhere and a fix to one step reaches every test.

Today the developer-screen test drives the main looper in five places by calling shadowOf(Looper.getMainLooper()).idle(): after building the activity in open(), after drawing the unlock pattern, in answer() after pressing the dialog's positive button, and after changing the host spinner's selection. It already imports idle and waitFor statically from SellerSession, yet it does not use that idle. It has a private click(int button) that finds the view on dev, performs the click and idles, with a comment that the idle lets ButterKnife take the next click. Above that sits a doc comment about running the looper until the Volley answer arrives, with no method attached. Probably a helper was moved out and its comment was left behind.

The database round-trip test logs in through SellerSession, sells, and then triggers synchronization by casting the hub's gridMenu to a GridView and calling getChildAt(4).performClick(). The main-activity test has its own clickMenu doing the same thing plus an idle, and its own serverData reader. So the same steps are written two or three times, in slightly different forms. getChildAt also depends on the grid having laid out its children, so that item may not exist in every test setup.

I plan to move these steps into SellerSession, which already holds the session setup, idle and waitFor. It gains menu(hub, position), which asks the grid's adapter for the view at that position, clicks it and idles. It also gains click(activity, id), which takes the activity explicitly so the helper works for any screen and not only for the dev field. Each test then calls these instead of keeping private copies. I am choosing static helpers in SellerSession over a shared base test class because the tests already import from it statically, and a base class would tie the test classes together without helping.

In this file, every direct looper call becomes idle(). The private click goes away, and its call sites become click(dev, id), including the one inside clickAndWaitForToast. The grid cast becomes menu(hub, 4). After that, the Looper and GridView imports are unused and should be dropped, and static imports are needed for click and menu. The orphan comment goes away along with the helper. The main-activity test and the other screen test make the same switch and drop their own clickMenu, serverData and imports, which is why SellerSession also gains serverData and several sale steps.

One case to watch: in the grid variant, the adapter builds a fresh view with a null convertView rather than using the attached child. The click listener has to be bound in the adapter's getView for this to behave like a user tap. MainActivityTest checks menu items 0, 2 and 3 by the activity they start, so that test probably shows whether this holds. I also need to keep the idle after each click, since the ButterKnife comment says the next click depends on it.

Nothing about behaviour should change. The tests themselves pin it down. Unlocking with "246780" still has to open the screen. The send-data test still has to store its two preferences. Synchronization still has to write "database" into the data file, and two invoice sales still have to be there after the second sale, before restoring. The host spinner still has to toast its selection.